If lorvidor_data.json is corrupt, for example truncated by a crash partway through a save, the server logs an error, starts with empty data, and then overwrites the damaged file at the next save. Whatever could have been recovered is gone. Saves should also not be able to leave a half-written file. An unreadable save should be kept aside rather than overwritten.

At the moment, load never throws. A missing file gives empty data. Any exception while reading or parsing is caught by the outer handler, logged as "Failed to load lorvidor_data.json", and the method returns empty data. The problem is that the file stays where it is. The next save opens a FileWriter on that same path and replaces it with the fresh, mostly empty data. That FileWriter also writes directly onto the live file, so a crash mid-write produces exactly the kind of truncated JSON that then gets wiped. I want to fix both ends. On load, I add an inner catch around the read and parse that renames the file to lorvidor_data.json.broken and rethrows, so the existing outer handler still logs it and returns empty data. On save, I write to a .tmp file beside the real one and then move it over the target with Files.move and REPLACE_EXISTING, so the previous save stays whole until the new one is complete.

I'm keeping the rename rather than just refusing to save, because refusing would stop the server from persisting new progress. renameTo returns a boolean that I ignore; if the rename fails, the old overwrite behaviour comes back, which is no worse than today. If a .broken file already exists, the rename probably fails on some platforms, so that still needs a look. The load Javadoc needs to mention the rename. A test should write truncated JSON into the world folder and then start the server. After a player earns XP, it should check two things: the new save holds the new value, and the .broken file contains the original bytes unchanged.